The legacy button and the payment-method models hard-code raw numeric resource IDs for drawables and strings. These numbers break whenever resources are regenerated, and nobody can tell what they point at. They should refer to the named resources instead, with behaviour unchanged.

Today LegacyMelnolorButton uses literal integers. actionIcon defaults to 2131231072, and backgroundRes is set in the variant switch to 2131230854 for Primary and Secondary, 2131230856 for PrimaryOutline and 2131230857 for SecondaryOutline. These are aapt-assigned IDs, which can shift whenever a resource is added or removed, so the button could quietly show the wrong drawable. The same chevron ID shows up as a default in MelnolorButton and in StandardBackground. AccountCreditPaymentMethod also uses raw string and icon IDs. I'm replacing each literal with its R.drawable or R.string name: ic_action_chevron, bg_legacy_button_filled, and the primary and secondary outline backgrounds. I'm not adding a lookup table or new constants, because the generated R class already gives compile-time names.

The risk is mapping a number to the wrong name. I need to check each one against the current R values before removing the literals. The @DrawableRes annotation on actionIcon stays as it is. The Java and Kotlin model files need an import of com.melnolor.R, and this file probably needs one too, unless it already resolves R. A test should pin down that each variant picks the expected background and that the default actionIcon equals R.drawable.ic_action_chevron.